The check-box cell editor has no delegate that links the table cell value to its CheckBoxField. Editing a check-box cell therefore cannot load the stored value into the field or return it. The cell should show as checked when its value matches the renderer's true value. Leaving the cell should store the field's current state back into it.

CheckBoxCellEditor currently builds a JCheckBox and gives it the focus border, but nothing maps the cell value to the CheckBoxField. The delegate it needs extends DefaultCellEditor.EditorDelegate. That class is a protected inner class, so I nest a static CheckBoxEditorDelegate inside the editor subclass. I bind it to its outer instance with the qualified call editor.super(). This follows the pattern used by the numeric, digits-text and money editors. Writing a free-standing listener would not be able to reach EditorDelegate at all.

For setValue I compare value.toString() to CheckBoxField.TRUE_VALUE.toString() instead of using equals. That way a Boolean or a string form of the true value both read as checked, and a null value reads as unchecked. Those cases set a byte of 1 or 0 on the field. For getCellEditorValue, any nonzero byte maps to TRUE_VALUE. This matters because OptionGroup subclasses CheckBoxField and keeps option bytes that may be neither 0 nor 1, so it still needs a look whether options work through this editor. The jCheckBox constructor argument goes unused. The editor constructor still needs to create this delegate and register it, and I have to check that. A test should cover null, the true value and the false value round-tripping through the delegate.